In PopupBookInfoStyleBindingImpl, the static initializer builds the view-id map through a throwaway local variable and then assigns it to the `viewsWithIds` field. Every entry is written as `sparseIntArray.put(...)`, so the field is only tied to those fourteen puts through an alias. This makes it harder to see that the map the binding uses is the one being filled. I want the field to be created where it is declared and the static block to fill that field directly. The entries and their order must not change, so lookups by view id give the same binding indices as today.

Right now `viewsWithIds` is a `public static final SparseIntArray` with no initializer. The static block creates a local `sparseIntArray`, assigns it to the field, and then puts fourteen entries into the local. Each entry maps an `R.id` constant (`ivCover`, `tvTitle`, and so on through `llDelete`) to a binding index from 1 to 14. It works, but the alias is just noise. A reader has to notice the assignment to see that the puts fill the public field. The comment on the static block already speaks of the map as one thing, and the code should read that way too.

I'll initialize the field at its declaration and have the static block call `viewsWithIds.put` directly. Java runs static field initializers and static blocks in textual order. The declaration comes before the static block, so the array exists before the first put. The field stays `final` and `public`, and the block can still fill it, because `final` only forbids reassigning the reference, not changing the array. I could instead keep the assignment inside the static block and drop only the local. But then the field would still be declared without a value, and the definite-assignment rule would push the construction into the block anyway. Initializing at the declaration is the cleaner form.

Nothing outside this file needs to change, since the field's name, type and modifiers stay the same. The constructor comment says parameters follow the slots of `viewsWithIds`, so the mapping must stay exactly the same: the same fourteen pairs and the same indices. I'll re-check each id against its number while editing. A useful test would load the class and assert that `viewsWithIds.size()` is 14 and that `viewsWithIds.get(R.id.ivCover)` returns 1 and `get(R.id.llDelete)` returns 14. Spot-checking a middle entry such as `rlChoiceFile` returning 7 would catch an accidental reordering.